Callers across the app (activities such as the ECP plan activation screen, plus the download service) read settings like ecp.number, platform.code, client.filePath and yxwx.url through the old configuration accessor class. The wanted outcome: every caller reads them through the renamed class, keeps the same keys and values, and the app still builds.

In ECPActivatePlanStep2Activity, onCreate calls init(), then reads ecpNumber from Configuration.getPropertyByStr("ecp.number"), then registers the SMS broadcast receiver, and then calls code(). The comment says the order matters. onReceive matches senders against ecpNumber, and a null value makes indexOf throw, which ends in the error toast. The accessor is probably moving to ConfigurationHelper in com.bribetor.util. If so, every call site has to switch, or the build breaks. The same switch is needed in AppAdjustActivity, DownService and YxwxActivity, and probably in files I still need to check.

I am only changing the import and the class name at each call. I keep the keys, argument strings and call order exactly as they are. The assignment must stay before registerBrodcastReceiver(). I am not adding a shim or alias under the old name, so leftover references show up as compile errors.

A test should check two things. The project compiles with no remaining references to the old class. ecp.number still resolves to a non-null value before the receiver is registered, so incoming messages are matched and do not fall into the error toast.